The Spine skeleton calls in the smoke trail effect use single-letter methods such as b(), k(), r() and a(), which say nothing about what they do. They should be replaced with the descriptive skeleton method names so the per-frame and setup code can be read and maintained.

In SmokeTrailVFX's per-frame update, the skeleton is mirrored with b(flipX) and scaled through k().setScale(getScaleX(), getScaleY()) before animation.update(). During setup it calls r() before setAnimation and a(tint) after tint.set. The same calls in AdditiveVFX, VFX, FireVFX and Manager read as setFlipX, getRootBone and updateWorldTransform in their matching spots. So the mapping is b to setFlipX, k to getRootBone and r to updateWorldTransform. AdditiveVFX also uses setColor(tint) right after tint.set, which gives a(Color) to setColor. a(String) is a different overload and maps to findBone, as in TutorialPanel.

I keep this to a rename and leave every call where it is. The order matters: the skeleton is posed before the animation is set, and flip and scale are applied before update. Behaviour should stay the same. VFX still calls a(tintColor), so that call probably needs a follow-up. The existing flip, scale and tint behaviour of the trail is what a check should pin down.